The quick-link repository no longer builds against the reworked cached-repository base class and the session repository's current API. The base class now takes a single type parameter and renames its constructor arguments, its scope, its fetch hook and its background refresh. The session flow is now reached through a getter. Quick links need to work again on top of these APIs with no change in behaviour. Saving, adding, deleting and reordering routes must still update the cached list as before, because the quick-link screens read from that list.

Today QuickLinkRepository extends CachedRepository with two type arguments, the envelope and the list. It passes applicationScope, dataStore and cacheTime by name. It launches from scope, collects activeSessionFlow to call refreshInBackground(true), and overrides fetch(). The base class has moved to a single type argument, with externalScope, store, expiry, fetchValue() and forceRefresh. The session repository now exposes getActiveSessionFlow(). Nothing in this class compiles until it follows those names. The session-driven refresh should keep its meaning: each session emission triggers a forced refresh, so the cache follows the active session.

The lock is the least obvious part. The shared mutex is probably a Semaphore now, so withLock no longer resolves. I could rewrite every call site to withPermit. Importing withPermit under the alias withLock is smaller and leaves each mutating block as it is. A one-permit semaphore still serialises these updates the same way. The envelope constructor and copy calls are also affected. They use the named argument data, and I plan to pass it by position so they no longer depend on the parameter's name. setNotificationsEnabled currently unwraps forceRefresh(!enabled).data. With one type argument, forceRefresh probably returns the value directly, so I drop the .data. I still need to confirm that the result matches what RouteStorage declares.

The cache rules stay as they are. saveSearchRoute replaces every entry whose externalId equals the name and leaves the list alone if none match. Adding a route puts it at the end. Deleting removes every matching entry, not just the first. A null cache stays null through copy. deleteRoutes replaces the whole cached list with the given routes. RouteStorage changes alongside this: its saveRoute parameter loses its @Nullable annotation. The Kotlin override's parameter type probably needs a look so the two still agree, and the interface comment about null values may need revisiting.

A Robolectric test against a mock server should seed the store with a, b and c and queue two 204 responses. It should then reorder to c, a, b and delete "a". It should assert that the first request body is ["c","a","b"], and probably that the cache ends up holding c then b. That covers the replacing write but not the remove-all-matches rule, since the list holds only one "a".